The password-recovery result handler switches tabs with raw integers 8 and 0 passed to setVisibility, and a comment has to explain them. Readability should come from the code itself, matching the cleanup of other odd idioms across the app. Behaviour must not change.

In FindpsdResultCallback, when the response's "flag" equals "1", the handler calls setVisibility(8) on tab1 and setVisibility(0) on tab2. Only the inline comment says these mean View.GONE and View.VISIBLE. Otherwise it reads "msg" into a temporary local and passes it to showMessage. I'll switch to View.GONE and View.VISIBLE, which requires importing android.view.View. Then the comment has nothing left to explain, so I'll drop it. I'll also inline the message local. Keeping the comment beside the magic numbers would be the weaker fix, since the named constants document themselves and the compiler checks them.

The int values are identical, so tab switching, the progressDialog dismissals (still twice on the failure path), and the exception handling stay as they are. The same pattern probably exists elsewhere, such as verCodeInput in CollectSendCodeClickListener, and that gets the same treatment. A test should confirm that flag "1" leaves tab1 GONE and tab2 VISIBLE, and that any other flag shows the "msg" text.